The test harness can only look at the engine's last drawn frame. That frame shows just the surface view. The ad banner, the top bar, the settings panels and the action bar are missing, so a test cannot check what the user actually sees on screen, and the saved screenshots leave them out too.

Tests also have no way to do two things. They cannot move a seek bar the way a user's drag does, so the listener never sees a user change. And they cannot check which settings a freshly started app would read back from the files folder.

Right now the harness's frame() returns the bitmap of the view's last frame, and saveFrame writes exactly that as a PNG. That is enough for checks on what the engine draws. The new start-up and surface tests need more: they ask about the ad banner in GridAds, the settings button's icon in the top bar, and whether that bar ends above the drawing area. None of that is in the surface bitmap, because those are ordinary widgets in the activity's window, laid out around GrandPiano.mGrandPianoView.

So I want a window() view of the screen. The simplest way is to draw the decor view into a bitmap the size of the decor and then lay it over the surface frame. The surface frame goes where getLocationInWindow puts the surface view. On a device the SurfaceView punches a hole in the window, and its content shows through from below. Drawing the decor normally would paint the view's own background over that spot. For the draw I give the view a background Drawable that clears to transparent with PorterDuff CLEAR and reports PixelFormat.TRANSPARENT. Afterwards I set the background back to null. I'm assuming the view has no background of its own to restore, and that still needs a check in GrandPianoView. The composite starts black, then gets the surface at the view's offset, then the widgets on top. This keeps the order a device uses. Faking a hole some other way, by masking pixels after the fact, would break for widgets that overlap the surface, such as panels shown over it.

saveFrame should then save window() rather than frame(), so that saved screenshots match the device. frame() stays for tests that only care about engine drawing.

For the settings-persistence tests I need the engine as a second start would see it. The idea is a fresh RSClass that calls InitAll with GlobalInternalPath plus a separator, then LoadSettingsState, which is probably what StartUpProgressTask does. Creating that instance likely replaces the static instance, so I reset it with RSClass.setInstance(GrandPiano.MyRSClass). That way the running engine remains the one the app talks to. The caller has to delete() the extra engine, and the doc comment should say so.

For seek bars, setProgress goes through with fromUser false. Many listeners in the app probably ignore those calls, so tests would never exercise the user path. ProgressBar.setProgressInternal(int, boolean, boolean) takes fromUser as a parameter. Calling it by reflection with true and animate false matches a drag. Then I idle so the listener's effects settle. The risk is that the private signature differs across the SDK level the tests run on. It would fail loudly with NoSuchMethodException, which I accept.

Tests should pin the following. The start screen's composite shows the ad colour at the banner's corner. It shows the settings drawable's pixel at the top bar. It shows the add-track button's green at the engine-given position within the surface bounds. Restarted-engine tests should see saved values. Seek bar tests should observe changes made through the listener.